The redesigned shell needs three pieces of decoration that the shared UI kit cannot draw yet. The aurora backdrop has no reusable way to paint its two soft radial glows, mint and blue, at chosen strengths. The bottom tab bar has no hairline along its top edge to separate it from the content above. There is also no small four-point sparkle glyph with curved-in sides. Each screen should not redraw these itself. They should come from the kit, follow the active Kora palette in light and dark themes, and scale cleanly to whatever size they are given.

The kit file already has shared modifiers and building blocks such as `pressFeedback`, and it already imports `drawBehind`. Its last piece is the press-feedback graphics layer, and nothing after that paints decoration. The palette now lives in `KoraColors`, which has `border`, `brandMint`, `brandBlue` and the other fields. That lets me write draw routines that take the colours as a plain parameter. The other choice would be to read `LocalKoraColors` inside a composable, but a draw lambda cannot read composition locals, so the caller resolves the palette once and passes it in.

I'll write each decoration as a function that returns a `DrawScope.() -> Unit`. Callers can then pass it to `drawBehind` or a `Canvas` without wrapping it in a new composable. The aurora glow takes two alphas, `brass` for the mint glow and `teal` for the blue glow. The actual painting already exists as `BrandGlowDraw`, so this helper only delegates. I still need to check that `BrandGlowDraw` takes exactly (colors, brass, teal) and returns a draw lambda. The tab bar edge is a single `drawLine` across the full width at y = 0 in `colors.border`, with a 1dp stroke. Because the stroke is centred on y = 0, roughly half of it may fall above the bounds. Whether that half shows probably depends on clipping in the parent, so I'll check it on a device.

The spark is a path on a 24-unit grid, scaled by `size.minDimension / 24`. It starts at the top tip and runs clockwise through four cubic curves whose control points pull toward the centre, which makes the sides concave. One edge case is a bounds box that is not square. The star then sits in the top-left square of side minDimension and is not centred. That is acceptable for square icon slots, but callers should give it square bounds.

All three helpers are private, so their call sites have to live in this same file. I also need the `Offset`, `Path`, `DrawScope` and `KoraColors` imports. A screenshot test should pin three things. The spark's tips should touch the midpoints of all four edges of a square box. The tab bar line should use the theme's border colour in both light and dark palettes. The aurora glows should disappear when both alphas are zero.